The part maintenance result screen refers to its network and list types through short, unclear names: a call type `b_2`, a response type `v`, and single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody can tell what these do without looking them up, so the paging and pull-to-refresh code is hard to review or change. The screen should use the Retrofit and XRecyclerView APIs by their real, readable names, in line with the sibling part maintenance screens. Loading, paging, refreshing and the empty-state behaviour must stay exactly as they are now.

Right now the activity holds the request in a field of type `b_2<PartMaintainListVO>`, and its callbacks take `b_2` and `v`. On a response it checks `response.c()` and then reads `response.a().getStatus()` against "1". When that check passes, it clears `contentBeans` if `pageNum` is 1 and appends `response.a().getContent()`. Every path, whether failure, response, or the load-more branch with no further pages, ends with `recyclerview.b()` and `recyclerview.d()`. Tapping `ivEmpty` calls `recyclerview.c()`. Going by how these calls are used, `c()` on the response is probably the success check, `a()` is probably the body, and on the list `b`, `d` and `c` probably mean refresh-complete, load-more-complete and start-refresh. The names tell you none of that.

I am replacing them with `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()`, `refreshComplete()`, `loadMoreComplete()` and `refresh()`. The mapping is one-to-one, so the control flow stays unchanged: the same status check, the same clear-on-page-1 rule, and the same two indicator stops on every exit. A local wrapper or alias over the cryptic names would leave the confusion in place. Naming the library types directly matches what the neighbouring list activity, fragment and name-list screens are being moved to, so the whole feature reads the same way.

The fixed order of calls matters. The `isSuccessful()` check still comes before `body()`, so `body()` is never read on a failed response. The `recyclerview != null` guards stay around both indicator stops in the callbacks, because a callback can arrive after the view is gone. The `refreshComplete()` and `loadMoreComplete()` pair must run in the else branch of load-more too, or the footer spinner never stops.

This only compiles if `ApiCallback` and `requestEnqueue` in the base classes already use the Retrofit `Call` and `Response` types, and `ErpApi.listBrandParts` must return a `Call`. I still need to check those, along with the other files in this set. A test should pin down four things. Page 1 replaces the rows and page 2 appends them. Both indicators stop after success, after a non-"1" status and after a failure. The load-more path with no further pages stops both indicators. Tapping the empty image starts a refresh.